When a server sends a 200 but the connection drops partway through the body, the caller never hears about it. No success comes and no failure comes, so the app waits forever. A request that is cancelled on purpose also gets reported as "Internet is not available", which is wrong. A broken body should be reported as a failed call. Deliberate cancellations should stay silent.

Right now onResponse wraps everything in a single catch of Exception that only prints the stack trace. If reading the body throws an IOException, because the server promised more bytes than it sent, the listener gets nothing. I want that IOException handed to onFailure(call, e), so it goes through the same path as any failed call. A timeout would say "Socket Timeout Exception" and everything else would say "Internet is not available". onFailure currently reports every non-timeout IOException, including one caused by cancelCall. So I also check call.isCanceled() there, which keeps cancellations quiet. The non-200 branch never closes the response, so I close it before sending "Server is not Responding".

A second problem is clearCall(). It nulls the field whenever it is non-null. A late callback from an old request could therefore forget a newer in-flight call, and cancelCall would then miss it. To fix that, I pass in the finished call and only clear the field if it is still the same object. In the test server I want a "/cut" path that returns 200 with a declared length 10 bytes longer than the answer. The test should show that this call produces exactly "failed Internet is not available", that it lands in its place in the sequence, and that the later no-network case still follows.